Other panels and the script menus call the script browser's composables by their public names: the scripts panel, a script list, a script's details, and the parameter dialog's number stepper. Today those names are missing, so those callers can't reach them. The entry points are needed, with the usual Composer type.

The script browser's composables exist under their own names: ScriptsPanel, ScriptSection, ScriptGroup, and an adjustNumber overload that works on the az3 state list. They take the pm1 composer type. The callers elsewhere go through scriptsPanel, scriptList, scriptDetails and an adjustNumber that takes a MessageList, and they pass a Composer. None of those signatures exist, so the calls don't resolve. BrushUiKt is getting the same treatment, with its public wrappers switching to Composer and casting to pm1.

I'll add thin static forwarders at the end of ScriptBrowserKt instead of renaming the existing functions. Renaming would touch every internal call site. Each of the three composable forwarders casts the Composer to pm1, and the adjustNumber forwarder, which takes no Composer, casts the MessageList to az3. I'm assuming those casts hold at runtime, because the dialog's values really are the same state list. That assumption still needs checking.

The adjustNumber forwarder must not resolve to itself, so the cast has to select the az3 overload. A test should call each forwarder and check that it reaches the underlying composable without recursing.